The permission-denial handlers in the file-select and auto-upload screens copy the shared permission arrays into throwaway local variables before checking only their first element. This adds noise to a small method. Readers should see directly which shared permission group each check uses.

Right now onRequestPermissionsResult copies PermissionUtils.cameraPermissions into a local, cameraArrayOfString, when not every permission is granted. Cases 0 and 1 then pass element 0 of that local to shouldShowRationale. When the check holds, they show the camera or video toast and return. The local adds nothing: it is a plain reference to the same array, used only for index 0. I'll read PermissionUtils.cameraPermissions[0] inline so the rationale check names its source. The switch, the toasts and the early returns stay the same. The auto-upload configure screen has the same pattern with camera and phone-state locals, so I'll inline those too, for consistency.

The behaviour is the same. Reading through the static field instead of a cached reference gives the same array. The index-0 access still assumes the arrays are non-empty, as the existing comment says. There's no new logic, so the useful tests are the ones already needed: a denial with a rationale shows the right toast for request codes 0 and 1, and one without a rationale falls through.